The comparator that orders the listed games is very hard to read. Its locals have names like ga, p1 to p4 and compare1, so it is unclear which value is which side of the comparison or what a number means. Anyone who wants to check the ordering rules has to trace the casts by hand. I want clearer names and no needless casts, here and in the nearby game list and history code. The order must not change: pending games, started games and all other games must still sort exactly as they do today.

The compare method in ListedGameOrdering wraps the two games in a bz pair called ga and branches on its a() and b() sides. When both games are PendingListedGame, it compares the number of taken slots with the second game against the first, so the fuller game comes first, and it falls back to gameId on a tie. When both are StartedListedGame, a game where the user is the current player comes first, with gameId breaking ties. A pending game on the left with anything other than a started or pending game on the right gives 1. A started game on the right of a game that is neither started nor pending also gives 1. Two games in neither group compare by plain String gameId. Any case that reaches none of these keeps the initial result of -1.

The rules are sound, but the names hide them. "ga" says nothing, and p1, p2, p3 and p4 do not show which ones are pending and which are started, or which is first and which is second. "compare1" hides that it is the slot-count comparison. I will rename ga to pair, p1 and p2 to firstPending and secondPending, p3 and p4 to firstStarted and secondStarted, and compare1 to bySlots. In ListedGameDefaults, sum becomes number, since the value is a remainder and not a sum. Each name then says what the value is, and the existing comments line up with the code.

I am keeping the control flow exactly as it is. The null checks on pair can never be true, because pair comes straight from a constructor. It is tempting to remove them or to rewrite the nested ifs as a flat match on the game types. A rewrite like that would make it much harder to prove that each pair of types, and the default -1, comes out the same. So this is a rename only. Any restructuring belongs in a separate change backed by tests. For the same reason, I leave the three anonymous e predicates that check the current player alone apart from their receivers. That includes their rule that a null player id matches only a null userId.

I also want to drop casts that do nothing. One is the (Object) in throw new aj(pair). Others are the (Object) on the bu arguments in the pending-game companions, and the (Object[]) on the String arrays passed to ax.a.a in the readers, ListedGameDefaults, HistoryGame, HistoryService and GameListApi. A String[] already fits an Object[] parameter. Still, I need to check the overloads of aj, bu and ax.a.a, because removing a cast can change which overload is chosen. The (Object) new Object[] {...} casts on the argument lists are different. They control how the array is passed, so I leave them as they are.

Edge cases to keep in mind: pair.a() and pair.b() are still cast to ListedGame exactly as before. The gameId comparison is still plain String order, so "g10" sorts before "g9". The name formatting still takes the hash modulo 9999 before abs. None of these should move.

A test should check the ordering directly. For two pending games with 3 and 2 taken slots, the fuller one comes first. Equal slot counts fall back to gameId. A pending game before a started game gives -1, and a pending game before a game of any other kind gives 1. For two started games, the one whose current player is the user comes first. A game of another kind before a started game gives 1. Two games of that other kind compare by gameId, with "g10" before "g9". The URL strings built in GameListApi and HistoryService, and the "Unknown ... " error messages, should be checked as unchanged too.